The test harness can only hand screens a lightweight ad, so the report, contact and map screens cannot be started against the test server the way the ad page starts them. Those screens need the ad's id, title, description and map settings, fetched from the server, as a parcelable extra.

The Market helper has an `ad(id)` method. It fetches `/api/v1/offers/{id}/` and runs the `data` object through `AdDownloadFragment.Companion.parseAd`. That produces the object the ad pager uses, not the parcelable `pl.velvolin.data.ad.Ad` that the report, contact and map screens take. Until now that `Ad` had no id field at all. So I add `id` to `Ad` and to its parcel read and write order. The new read has to sit in the same position as the write, right after `categoryId`, or every field after it shifts.

Then I add a `fullAd(id)` method next to `ad`. It reads the same endpoint and fills in id, title, description, and from the `map` object lat, lon, zoom, radius and show_detailed. Radius is cast to float. I use strict getters, so a missing field fails the test loudly instead of silently defaulting. StartHost needs a `fullad` kind that calls this method, so a key like `fullad=203` builds the extra.

Tests should check that the report posts its reason and detail under ad 203, and that the contact screen shows the title.